The open-check tasker that pushes queued line items to the server still calls `updateQueuedLineItems` on the open check manager. The engage API surface has been renamed across the app, and this call needs to use the current manager method so the tasker keeps compiling and working.

Today `updateQueueItems` calls `openCheckManager.updateQueuedLineItems` with the site id, table number, check id and the `NoloOpenCheckQueuedLineItems`, wrapped in an `EngageCallbackHandler<Void>` labelled "UPDATE OPEN CHECK QUEUED ITEMS". The engage layer is being moved onto renamed entry points. The taskers around it now go through `getCustomerManager`, `getOrderManager`, `getMobilePayManager` and `getLoyaltyManager`, with renamed methods such as `submitOrder2`, `loadOrder` and `checkProfileExistence`. So the old name here probably no longer resolves.

The fix is to call `updateQueuedItems` on the same `openCheckManager` with the same arguments in the same order, and keep the existing callback. The handler label and the `onSuccess` forwarding stay the same, so callers see no difference. I should still check that the renamed method takes the same parameter types and still returns `Void`. A test should confirm that success invokes `onSuccess` and that a failure still reaches `onFailure` with a notification.